The territory info command prints its header using the pack's raw stored name. Players therefore see an internal key or identifier where the pack's readable name belongs. The header should show the same readable pack name that players see elsewhere in the game.

Right now the territory info command in ZenratraCommand builds its header by concatenating "§6— Territoire de la " with entry.ownerName() and sending it as a literal Component. The tests in other files render pack names through Component.translatable(den.getPackName()), which suggests the stored name is probably a translation key, not display text. If so, a literal Component prints that key verbatim. I will pass the owner name through PackNameGenerator.displayName before concatenating, so the header shows the readable name.

I could switch to a translatable Component, but the header is a literal string with a hardcoded French prefix, and splicing a translatable part into it would mean restructuring the message. Running the name through displayName keeps the literal form. Names that are already plain text should probably pass through unchanged, and I still need to confirm that. A test should run the territory command after founding a den and check that the header contains the resolved name, for example "Pack of the Twilight", and not the raw key.